The line-book list page has several problems. If its view is torn down and rebuilt, for example by detaching and reattaching the fragment, it probably fails because it tries to subscribe to events a second time. When a user taps a row's float button without the overlay permission and then grants it, the floating window opens with no title or text instead of that row's lines. Times after noon are saved in 12-hour form, so 14:05 shows as "02:05". Renaming a line book to a name another book already has is allowed, which breaks the later lookups by title.

Today the fragment calls EventBus.getDefault().register(this) at the top of onCreateView and unregisters only in onDestroy. A detach followed by an attach rebuilds the view, so onCreateView runs again while the instance is still registered. EventBus probably rejects a second registration with an exception. I could move registration into onCreate so it pairs naturally with onDestroy. The smaller change is to keep it where it is and register only when isRegistered(this) is false. That keeps the existing pairing with onDestroy intact and leaves the rest of the setup order alone. The file header comment needs a line noting that a recreated view skips the call.

The float button checks Settings.canDrawOverlays. Without the permission it starts the settings screen with request code 0. onActivityResult then starts FloatingButtonService with a bare intent, because nothing records which row asked. I considered reusing deletapos, but that field belongs to the row menu, and the edit, rename and move listeners read it, so overloading it risks one flow overwriting the other. I'll add a separate floatpos, set just before the permission request. After a grant I'll read tcListBeans.get(floatpos) and apply the same rule as a direct tap: a null content shows "内容不能为空!", and anything else goes to the service as the "content" and "title" extras. One edge remains. If the list were reloaded while the settings screen was up, floatpos could point at a different row or past the end. That needs a look, though nothing in this flow obviously reloads the list in between.

Both creation dialogs build the time with SimpleDateFormat("hh:mm"). hh is the 12-hour field and no AM/PM marker follows it, so afternoon times are indistinguishable from morning ones. Switching to "HH:mm" fixes both places. The folder fragment uses the same pattern and gets the same fix, so the stored time format stays consistent across line books and folders. Adding an "a" marker would also work, but it would leave the two screens storing different shapes.

Rename currently rejects only an empty trimmed title. It then looks up the old row by title with unique(), and that lookup relies on titles being distinct. The creation dialogs reject duplicates, but rename never did, so one rename could create two rows with the same title. After that, the next rename, move or delete would fail or hit the wrong row. I'll add a check before the update: if taiciListBeanDao already has any row with the new trimmed title, show "文件名不能重复~" and do nothing. Because the check counts every row, renaming a book to its own unchanged name now also shows that toast rather than a no-op success. Nothing is lost either way. The comment above the unique() call should say that both creation and rename enforce uniqueness, and the folder fragment's rename gets the same guard.

Tests should pin down these cases. A rename onto an existing title must produce the duplicate toast and leave the other book untouched. A later rename with surrounding spaces must store the trimmed title and keep the original content. Detaching and reattaching the page must rebuild cleanly with both pager pages present. The post-grant path should start the service carrying the chosen row's title and content, or show the empty-content toast when content is null.